The XML message loading loop in the generic ManipulaMensagemXML class holds each parsed message as a plain IMensagem and casts it to TipoMensagem twice. This produces unchecked-cast warnings and hides type errors. The loop should work with the generic type directly, without redundant casts.

Right now the loop over the "mensagem" children declares mensagemObj as IMensagem. It then casts the result of extrairMensagem to TipoMensagem on assignment, and casts it to TipoMensagem again when adding it to mensagems. Because TipoMensagem is erased, those casts check nothing at runtime and only add unchecked warnings. Declaring the variable as IMensagem also discards the precise type the class already tracks.

My fix is to declare mensagemObj as TipoMensagem and drop both casts. That only compiles if extrairMensagem already returns TipoMensagem, so I need to check its declaration in this class. If it returns IMensagem I would change the abstract signature and the subclasses instead. The null check stays, so elements that produce no message are still skipped. The existing unchecked cast to E of the ArrayList stays as it is. Behaviour should not change, so the useful test is that a document with several mensagem elements still yields the same list.